In UserDetailActivity, the method that loads a user's detail and shows their name, signature and age has an unreadable name. That makes the activity and its callers hard to follow. It should get a name that says what it does, with behaviour unchanged.

In UserDetailActivity, the method called from setup with user_id builds HttpParams with user_id and adds the common params through AppTools.addCommonParams. According to its doc comment, it loads the user's detail and shows the name, signature and age. Its name, mengqi_qianyu_jingya_qixiang_yijiao_tiezhi_bianshi, says nothing about any of this. I'll call it getUserDetail. That matches the comment and sits well beside getMyInvited, which is called right after it.

This is a pure rename. The parameter, the body and the call order stay the same. The method is package-private, and at least one other class calls it: the StringCallback closure ZSTDanjiNaiduoLiangshanMishuoActivityClosure23, which calls activity.<method>(activity.user_id) on success. That call site has to change with it. I still need to search the project for any other callers, including reflection or string references, though these are probably absent. A compile is the main check. A simple test should confirm that opening the screen still requests the detail for the given user_id and shows the fields.